The overlay's public `isLoading()` check is misleading. It turns true once the overlay issues a URL load, but nothing about it suggests it reports a page still in progress after loading finishes. The service's drawing code reads it as "loading", which makes the drawing condition hard to follow. The flag and its accessor should be renamed to say what they actually track, with no change in behaviour.

Right now `WebViewOverlay` keeps a private `AtomicBoolean` called `loading`. `loadUrl2` sets it to true right after it calls `webView.loadUrl` and updates `currentUrl`. That happens only for a non-empty URL on an attached overlay that isn't already showing that URL. The lines I'm touching never set it back to false, and page completion goes through `setPageLoaded`/`pageLoaded` instead. I still need to check the rest of the file for any reset. So `isLoading()` really means "a URL has been loaded into this overlay at least once", and the name suggests something temporary. I could make it truly transient by clearing it when the page finishes. But `StreamService.draw` gates its main-thread work on this flag, and changing when it is true could change when that work runs.

So I'm doing a straight rename to `urlLoaded` and `hasLoadedUrl()`. I'll update the KDoc on `loadUrl2` and the one caller in `StreamService.draw`. I should search for any other callers of `isLoading()`. A test should confirm the flag is false on a fresh overlay and stays false for an empty URL or a detached overlay. It should also confirm the flag becomes true after a real load and that a repeat load of the same URL leaves it as it was.